The full-screen editor's edit-text dialog no longer builds. It still reads its views through the Kotlin synthetic accessors, which the project is moving away from. It still passes text as the old nested draft text-info type, whose colours are Int and whose font may be null. It still sets listeners on the colour, font-variant and background views through setter-style calls those views no longer offer.

The dialog should compile against the editor domain's standalone text-info entity and the current custom views. Prefilling, styling and submitting text must behave as they do today, so adding and editing text overlays keeps working.

Today the dialog gets its views from the kotlinx synthetic imports for dialog_fse_edit_text. That covers edit_text, text_content, layout_text, color_list_fed, variant_view_fed, background_fed, button_fed_done and toolbar. It builds results with a no-arg Draft.TextInfo filled through apply. The text comes from a textAsString helper, the colours are stored as Int, and the font is nullable, so prefill has to guard it with `it.font?.startsWith(...) == true`. The rest of the editor now uses a top-level TextInfo: an immutable class with named constructor parameters, Long colours and a non-null font. TextVariantView is also changing so that FontVariant exposes fontPath publicly and its companion offers fontTypes(). The dialog already reads both of those, so it has to move with them.

For the views, I want the smallest possible change to the body. I'll declare private getters named exactly like the layout ids, each doing `requireView().findViewById(...)`. That way every existing use of edit_text, background_fed and the rest keeps compiling unchanged. View binding would be the neater long-term answer, but it means build configuration and renaming every reference across a file that is mostly behaviour I don't want to touch. The cost is a lookup on each access, which is negligible for a dialog this size.

The getters rely on requireView(), so timing matters. Inside onCreateView the fragment has no view yet, so the focus request and showSoftInput there must call `view.findViewById` on the freshly inflated view directly. hideKeyboard used `edit_text?.clearFocus()` because the synthetic accessor could return null. With a getter that throws once the view is gone, the safe call has no meaning, so it becomes a plain call. I still need to check that hideKeyboard is only reached while the view exists. The done button is one caller, but any path that runs after onDestroyView would now crash instead of silently doing nothing.

The type change needs care at the colour boundaries. Reading a colour, I convert the Long with toInt() before setTextColor, ColorStateList.valueOf and the transparency check against Color.TRANSPARENT. Writing one, I widen the Int with toLong(), and a missing tint list still becomes 0. An opaque ARGB Int is negative, so widening sign-extends it. toInt() keeps the low 32 bits, so a colour the dialog itself wrote comes back unchanged. One colour stored elsewhere as an unsigned value would still narrow to the same bits. Because the font is now non-null, the match becomes a direct `startsWith`, and the fallback to the first entry of fontTypes() still covers unknown paths. The submitted object carries the same seven fields as before, now as constructor arguments.

The listeners change from `setOnColorSelected { }` style calls to assigning function-typed properties: onColorSelected, onTextVariantChanged and onTextBackgroundModeChanged. I still need to confirm that ColorListView, TextVariantView and TextBackgroundView declare these as settable properties with matching parameter types. OnTextInfoListener and newInstance switch to the new type too. Every implementer and caller elsewhere in the editor has to follow, and the textAsString import can go.

A test should open the dialog with a TextInfo, submit it untouched, and check that the text, text colour, background colour and font path come back equal. A transparent background should select NO_BACKGROUND. An unrecognised font path should fall back to the first font type. The path that submits null should still deliver null to the listener.